When a new outlet is saved from the create-outlet screen, the retailer name the user types is thrown away. The request sends the store name again in its place as retailerId. The retailer name entered in the form should be what the server receives as retailerId, so that saved outlets record the correct retailer and not a copy of the store name.

Right now the save path reads storeNameInput, addressInput, mobileInput and retailerEmailInput into the static fields outletName, address, phoneNumber and email. This happens inside the branch where the mobile input is at least 10 characters long, and then SaveOutletTask runs. Nothing ever reads retailerNameInput. When SaveOutletTask builds its JSON, it puts outletName under "retailerId", so the server gets the store name twice. The fix that fits this code is to handle the retailer name the same way as the other fields: a new static String retailerName, initialised to "" like the others, filled from retailerNameInput with trim() at the same point where the other inputs are captured, and sent as "retailerId". I'm not reading the EditText directly inside the background task. The other fields are captured on the UI thread before execute(), and I want to keep that pattern.

Two edge cases. A blank retailer name is now sent as "" rather than falling back to the store name. And because the field is static, a stale value could survive between instances, but it is always reassigned just before execute(). The server contract for retailerId probably still needs a check to confirm it accepts a free-text name. A test should fill in distinct store and retailer names, save, and assert that the request JSON has retailerId equal to the trimmed retailer name and outletName equal to the store name.